AudioModeToggle and the ad classes log through an unclear logger type, org.b.c_2, whose methods are a() and d(). That makes log calls hard to read and out of step with standard tooling. Each class should log through SLF4J with clearly named levels, keeping what it logs unchanged.

Right now AudioModeToggle keeps a static logger of type org.b.c_2, made by org.b.d_2.a() from the simple class name. Its catch block in the state-change path calls log.a("changeState", e) and then has a stray extra semicolon. The method names say nothing about level. By how the other classes use them, a() takes a message and an exception on failure and d() takes debug traces, so I'll map a() to error and d() to debug. I'll switch the field to org.slf4j.Logger from LoggerFactory.getLogger, still keyed on getSimpleName() so logger names don't change, and drop the doubled semicolon.

Other classes need the same swap: InMobiManager, UrlAd, PromoNativeAd, BannerAdapter, InterstitialAdapter and the rest. InterstitialAdapter hands LOG to tracker.setup, so that signature probably has to take an SLF4J Logger too, and I still need to look at it. A build-level test should check that nothing still imports org.b, and that the catch path logs at error with the exception attached.